The option chip model is built with different argument names in different places. The chip previews use chipText, title and color, while the training options mapper uses boldPortion, regularPortion and color. Nobody can tell which names are current. I want one clear, consistent naming used by every caller, so the previews and the mapping agree and build.

Right now the OptionChips preview passes its list as values and builds chips with chipText, title and color. The mapper for TrainingUiModel.Options builds the same OptionChipUiModel with boldPortion, regularPortion and color. The names have drifted, so at least one set of callers no longer matches the model. I'll settle on boldText and normalText, because they say how each part is drawn: a bold lead-in followed by plain text. I'll use tint instead of color, since the value probably colours the icon as well as the text. I'll also rename the OptionChips list parameter from values to options so it reads naturally.

Every call site has to move together: the model class, OptionChip, OptionChips, both preview files, the mapper, and the add helper for optional and mandatory chips. Some chips fill only part of the model, so those cases matter. One chip is icon only, the optional and mandatory chips are bold only, and zero attempts is normal text only. Tests should check these mapper outputs. Zero attempts gives only normalText and no red tint. A positive count gives the bold number, normal text and the red tint. Mandatory is bold and red-tinted, and optional is bold with no tint.